The user model class in com.lin.model is called UserInfo2. The "2" says nothing about what the class holds, and it suggests there is another version somewhere. The class should get a name that says what it is: a user's profile (the device user, rows in user lists and in the rank grids). The app and its tests should behave exactly as before.

Right now UserInfo2 is a Serializable class with fields like userId, nickname, avatarUrl, say and num. Its doc comment already describes it as user data for the device user, user lists and rank rows. The name is the only thing that is off. The class is used in many places: the follow and rank adapters cast getItem results to it, the two SaveRank click listeners and ItemCollectClickListener put it into an intent under the "user" extra, and SettingsStore.saveUser receives one. I'm renaming the class and file to UserProfile rather than keeping an alias subclass. An alias would leave two names for one type, and casts of deserialized extras would be confusing.

Every import and cast has to follow the rename. That includes this rank test, which checks the nickname of item 5 in both grids, and the friend, message and collect tests. Callers in files I haven't listed probably exist too, and the compiler will find them. One point needs a look: renaming a Serializable class breaks anything already stored in serialized form, such as a saved user, if SettingsStore serializes the object. The existing tests should pass unchanged apart from the type name.